The hotel home screen's search-button behaviour is written out twice. The activity's own tvSearch handler has one copy, and the shared hotel click listener has a second copy that reaches into the activity's package-private fields and methods. Keeping the two in step is fragile. The button should have one owner for its behaviour, and the activity's internal state should no longer be open to outside classes.

Today the tvSearch lambda in HotelActivity does three things in order. It clears mHotTip, calls goHotelCheckInList(), and then resets selectHotelPriceDialog if the dialog exists. HotelClickListener's default branch repeats that sequence word for word. To do so it touches hotelActivity.mHotTip, hotelActivity.selectHotelPriceDialog and hotelActivity.goHotelCheckInList(), which is why those members are package-private. The order matters. The existing comment says the search terms are built inside goHotelCheckInList before the price dialog is reset, so the launched list uses the confirmed price and stars. Two copies give two chances to get that order wrong.

I'll move the lambda body into a package-visible onSearchClick(View) on the activity. tvSearch will use a method reference to it, and the listener's default branch will call hotelActivity.onSearchClick(view). After that nothing outside needs mHotTip, selectHotelPriceDialog or goHotelCheckInList, so all three can become private. That is the point of routing through one method rather than just deleting one copy. The rest of the project probably still needs a look for any other outside use of those three members before I narrow them. HotelSearchActivity's llSearch handler gets the same treatment with onSearchOpenClick. A Robolectric test of the hotel jobs should pin this down. Clicking tvSearch on the hotel home must open HotelCheckInListActivity with the default results, and a hot tip picked from the index row must not carry into a plain search.